The in-app web view has several problems. Every page request it intercepts is re-sent as a plain GET that carries the member's Auth value, whatever host the page is on. The browser's own request headers are dropped, and form posts lose their method and body. Pages may mix in plain-http content, and web contents debugging is always on, even in release builds. Copying a non-text item to the clipboard during payment crashes the screen, and the clipboard listener is never unregistered. The web view should send the member's credentials only to the app's own server, submit forms correctly, and survive these clipboard cases.

Right now `shouldInterceptRequest` in the `WebViewClient` handles every request the same way. It builds a `DefaultHttpClient`, makes an `HttpGet` for the request URL, and sets `Auth` to `setting.authKey.toUpperCase()+idMember`, plus the user agent and a CORS header. It never looks at `request.getMethod()`, so a POST from a form comes back as a GET with no body. It also ignores `request.getRequestHeaders()`, so things like `Accept` never reach the server. Worst, it attaches the member's Auth value to any URL at all, including third-party hosts a page loads.

For the method, I return null for anything other than GET. That hands the request back to the WebView, which keeps the real method and body. I prefer that to rebuilding POSTs through HttpClient, because I can't see the body from a `WebResourceRequest`, so a replay can't be faithful. For headers, I copy each entry from `getRequestHeaders()` onto the `HttpGet` first. Then I set `User-Agent` and the CORS header afterwards, so those still override. For Auth, I only set it when the URL starts with `setting.baseUrl + "/"`. The trailing slash matters: a bare prefix check would also match a different host whose name merely begins with the base URL. Another edge case is a URL that is exactly `baseUrl` with no path; it won't get the header. I think that's acceptable, though I should check that nothing loads the bare base URL. Requests to other hosts still go through HttpClient, just without the key.

The other settings are simpler. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`. `setWebContentsDebuggingEnabled` is static, so I call it on `WebView` itself. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` rather than hard-coding false, so debug builds can still be inspected.

In `checkClipboard`, `getItemAt(0).getText()` can be null when the clip holds a URI or an intent, and calling `toString()` on it throws. I add a null check on the text to the existing condition, so non-text clips are simply skipped. Separately, `clipboardListener` is registered with the `ClipboardManager` but never removed, so it outlives the activity. I add `onDestroy` to call `removePrimaryClipChangedListener`. The system clipboard service lives beyond the activity, so this is the place to detach it.

For tests, the request helper needs to take a method and return real headers instead of null, because the new loop iterates over them. The tests should check three things. The mixed-content mode on the web view's settings is `MIXED_CONTENT_NEVER_ALLOW`. The same page fetched under a different host name doesn't get the member-specific content. A POST returns null. The clipboard test should build the activity through an `ActivityController`, so it can drive the lifecycle through destroy and confirm the listener no longer reacts afterwards.